Frames arriving on the fff2 characteristic of the Korre food scale always skip the scale manager's own handling of received data and go straight to the generic base handler. Any food-scale-specific handling is therefore ignored for these frames. They should get the same handling as the manager's other received data.

In dispatchReceivedData, the routing is by characteristic UUID. fff1 goes to handleRgbBack. Anything else goes to dispatchProtocolData. fff2 is passed to super.handleReceivedData, which pins the call to the DeviceDataHandler implementation. If KorreFoodScaleManager overrides handleReceivedData, or a subclass does later, that override is never reached for fff2 traffic. I still need to check whether such an override exists and what it does. Calling handleReceivedData without the super qualifier keeps the same entry point but uses normal virtual dispatch. With no override, behaviour stays exactly the same, so the change is low-risk.

One edge case needs care. If an override of handleReceivedData ever calls dispatchReceivedData, this would recurse, so I should confirm that it does not. I will also update the doc comment so it no longer says "base" handler.

A test should feed a frame with an fff2 UUID and assert the manager's handleReceivedData runs. It should also check that fff1 frames and frames on other UUIDs are routed as before.